The store detail fragment keeps the layout that holds the store-function ViewPager in a field named with a typo, `rlViwPager`. The same kind of misspelling shows up in other fragments too, such as `mRihtMessageReal`, `mMerberLayout` and `cardtyeStr`. These names are hard to search for and easy to mistype. They also make the code look careless to anyone reading it. I'd like this field spelled correctly as a proper "ViewPager" name everywhere it is used in the fragment. Nothing should change at runtime: same view, same sizing, same cleanup.

Right now the fragment declares a private RelativeLayout called `rlViwPager`, commented as the store-function ViewPager container. In its view setup it binds that field to `R.id.rl_store_icon` and sizes it with `ViewUtil.setViewLayoutParams(mActivity, rlViwPager, 1.85f)`. The teardown code checks it for null, destroys its drawing cache, removes all its child views and sets it to null. The icon-height method then resizes it. The height is `iconHeight * 2 - size` when `iconList` has more than 3 entries, and `iconHeight` otherwise. The only problem is the dropped "e" in the name. That makes "ViewPager" searches skip this field, and it sits awkwardly next to the correctly spelled `pointViewPager`.

The fix is to rename the field to `rlViewPager` and update every reference in the file. The "ViewPager" spelling is already used in the pointViewPager code nearby. I'm not adding a getter or any other indirection, because the field is private and only this class uses it. I'm also not renaming the layout id `rl_store_icon`. That id is spelled correctly, and changing it would reach into the XML for no benefit. The Chinese comment stays as it is.

Because the field is private, nothing outside this class can depend on its name. A plain rename therefore can't change behaviour, provided no reference is missed. The risky spots are the ones that do more than a single read. The teardown block reads the field three times and then assigns it. The icon-height method touches it in both the "more than 3" and "otherwise" branches. If any of these still used the old name, the build would fail, so the compiler catches a missed reference rather than letting it slip through. I'm handling the similar typos in the member center fragment and the wallet fragment in the same sweep. Those are also local, private or package-private names, and the map keys sent to the web layer, such as "memberid" and "card_type", stay unchanged.

No new test is really needed. It is enough that the project compiles and that the store detail screen still lays out the icon area at the same heights. The icon area should still be cleared on destroy without a null-pointer crash.